The device entry detail screen is noisy in ways that make it hard to review. It has casts that do nothing and an assignment that is overwritten on the very next line. Some branches only recast a value to itself. The network callback parameters use names like `extra`, `secondLevelDatas` and `nextUrl`, which don't describe what they hold. Neighbouring screens are getting the same tidy-up. I'd like this screen cleaned up the same way, with validation, saving and upload results behaving exactly as they do now. That way the real logic is easier to read and future fixes are less error-prone.

In `findViews`, `keyBottom` is assigned `(View) findViewById(...)`. The call already returns a `View`, so the cast adds nothing and drawing attention to it only invites questions. I'm dropping it. The `TextView` casts around it stay, because those narrow the type and are needed.

In the validation method there are two assignments to `dateTemp` in a row. It is set from `deviceBean.getImage3()` and then immediately overwritten with `getImage2()`, and only then is it checked with `TextUtils.isEmpty`. The first value is never read. I'm deleting that dead store. What the method checks and which warning it produces stay exactly as they are today. I'm not adding any new checks in this pass.

The brand and device-name tag handling uses an if/else where the non-null branch does `tag = (String) tag`. That reassigns an `Object` variable to itself through a cast. Its only effect is an early `ClassCastException` if the tag isn't a `String`. The `TextUtils.isEmpty((String) tag)` call and the later `setBrandID((String) tag)` still cast, so a non-String tag would still fail at that point. I'm collapsing each block to `if (tag == null) tag = "";`. The null-to-empty behaviour the comment describes is kept, so the empty check still fires and the bean never receives null. The `categoryTag` assignment gets the same treatment: `tag = categoryTag` without the cast, with the cast at the following `isEmpty` still in place. As the existing comment notes, the fallback that reuses `tag` when the category view has no tag stays exactly as it is. This pass isn't the place to touch it.

In the inner callback class, `onBackResult` and `onFinalResult` override methods whose parameter names here are misleading. The `Object` argument is clearly the parsed response, because it gets cast to `JSONObject` and read for `map` or `url`. I'll call it `result`. For `onFinalResult`, the string parameters become `text` and `localPath`. The other screens touched alongside this one use `localPath` in the same position, and one of them also uses `text`, probably following the callback base's declared names, so this keeps them consistent. The rename is purely local. Every reference to `extra` in the switch cases, including the `TYPE_QUERY_CODEDEVICE`, upload icon and `TYPE_SAVE_HANDDEVICE` branches, has to follow, or it won't compile. Since Java overriding ignores parameter names, dispatch is unaffected.

I'm choosing mechanical edits over anything bigger. One alternative is a helper to unify the brand and device-name null-to-empty blocks. Another is reworking the repeated upload cases that differ only in the index passed to `updateData`. Both would mix structural change into a readability pass and make review harder. I'd rather keep every hunk obviously behaviour-preserving. The other screens changing at the same time take the same approach: dropping `(View)` casts, renaming callback parameters and removing unused locals.

There should be no observable difference, so a test should lock in the current behaviour. With empty brand or device-name tags, validation produces the same warnings. With a null tag, the bean gets `""` rather than null. An empty second image still yields "请上传第二个图片". On the callback side, result code 0 with a non-null result still triggers `updateData(0)` for the device query. The upload types still pass the `url` field with indices 0, 1 and 2. Result code 304004 still takes its existing dialog path. A compile check across the project would also confirm that no stale `extra` reference remains.